Several fields and constructor parameters of ComposeContentLambda are still typed with short opaque class names such as mx0, jf, js1, bs1, p02, wv and wn0. The rest of the codebase, including the tests and the SettingsSemantics lambda, is moving to readable names like TextFieldValue, TextFieldSelectionManager and LegacyTextFieldState. This class should refer to those same types by their readable names. Until it does, anyone reading or maintaining it has to work out what each field holds by cross-referencing other files. The field names, parameter order and behaviour should stay exactly as they are.

ComposeContentLambda is a two-argument Lambda whose fields hold the captured values it later reads in invoke. Seven of those fields are typed with opaque names: mx0, jf, js1, bs1, p02, wv and wn0. The field names themselves (such as $screenCue, $state and $onAction) say little about the types. The related files already map these short names to readable ones. SettingsSemantics types its fields with TextFieldValue, TextFieldSelectionManager, LegacyTextFieldState and OffsetMapping. The tests construct TextFieldSelectionManager, LegacyTextFieldState and TextFieldValue directly. So the mapping is known: mx0 is OffsetMapping, js1 is TextFieldValue, bs1 is TextFieldSelectionManager and wn0 is LegacyTextFieldState. The remaining three, jf, p02 and wv, become BringIntoViewRequester, VisualTransformation and Density.

I am changing only the declared types of the fields and the matching constructor parameters. Names and parameter order stay as they are. The class comment warns that the argument order differs from the order later passed on, so I must not reorder anything. Whoever constructs this lambda must already pass values of these types, so the call sites should keep compiling once the types resolve. I still need to check those call sites and the imports.

The fields kn, ws0 and ItemLayoutState stay as they are. Renaming kn and ws0 without knowing what they are could be wrong, so I leave that for later. There is no behaviour change, so the main check is that everything compiles. I should also confirm that the existing tests, like TextInternalsTest and RuntimeLambdasTest, still pass with the renamed types used consistently across files.